Three test classes each carry their own private helper that queries IconStyleProvider and counts the stored rows, written three slightly different ways. One of them counts every row regardless of package. The tests should share one way of counting a package's stored rows, so their assertions stay consistent and precise.

Today ReceiversTest has a private storedRows(pkg), IconStyleProviderTest has count(pkg), and DeleteStylesTest has a storedRows() that queries CONTENT_URI with no selection at all. In that last one, the assertions of 0 or 1 rows are really about the whole table, not about the downloaded pack. The three copies differ only in which resolver they use and whether they filter on "package=?". StylePacks is already the shared test fixture class that these tests call for register, send and lastBroadcast, so a static helper taking a Context and a package name belongs there, next to those.

The helper takes a Context instead of relying on a field because each test holds its own app. It queries through context.getContentResolver(), filters on package, and closes the Cursor with try-with-resources. Then each caller switches over and drops its local helper and its now-unused Cursor import. DeleteStylesTest will pass StylePacks.DOWNLOADED, which narrows its checks. That is fine as long as that pack is the only one those tests store, and I should check that. The empty-string case in anEmptyNameIsRefused simply matches no rows.